GeneralPopupWindow decides between area mode and account mode by comparing dataSourceType against a bare 0. The meaning of that 0 lives with the adapter, so the check is easy to misread and can silently drift from the adapter's own values. It should use the adapter's named area value.

Two places in GeneralPopupWindow branch on whether dataSourceType equals 0. One is setData, which hands areaBeanList to the adapter in that case and takes the other path otherwise. The other is onItemClick, which reads areaBeanList.get(position) in that case. The comment there says position indexes the list that matches dataSourceType, which must be the one the adapter shows, so the popup and the adapter must agree on what "area" means. A literal 0 hides that agreement. If GeneralAdapter's value for area ever differs from 0, the popup would feed one list and index another. I'll compare against GeneralAdapter.AREA in both spots, probably the constant the adapter already uses for that mode, so there is one source of truth.

I could add a separate constant to the popup, but that would duplicate the adapter's value and bring back the drift risk. Behaviour stays the same as long as AREA is 0, which still needs a quick check. Any callers that pass 0 into the popup should also be checked and moved to the constant. A test should set area mode, call setData, click a position and assert that the listener receives the matching Region.